Broadcast notifications sent through NotifyCode can only carry three int values, so a sender cannot attach an object, such as a list or a status record, as the third value. We want the same one-call notify helper to also accept a serializable third value. That way senders stop building Intents by hand and receivers keep the familiar keys.

Today sendBoradcastNotify(String, int, int, int) builds an Intent for the action and puts param1, param2 and param3 under the BROADCAST_DEFAULT_PARAM1/2/3_KEY extras. It then hands the Intent to sendBoradcast. The third slot is typed int, so richer payloads are impossible. I'll add an overload that keeps the int signature and takes a Serializable as the third argument. It puts the value under the same PARAM3 key, which probably resolves to Intent.putExtra(String, Serializable). This needs the java.io.Serializable import. I'm not widening the existing method, because that would break every int caller's receivers that read the value with getIntExtra.

On overload resolution, a primitive int argument still picks the int version. A boxed Integer or a null third argument picks the Serializable one, so I still need to check that those callers behave as intended. Receivers of the new form must read the extra with getSerializableExtra and cast it. A test should send both forms and confirm that the int arrives through getIntExtra and the object through getSerializableExtra, each under the PARAM3 key.